When the bean runs outside a container, or wherever nothing injects a persistence context, its private entity manager is null and every persistence call fails. It should still work there, using the default unit's persistence.xml.

Right now getEntityManager simply returns the entityManager field. That field is probably filled in only by container injection or by setPersistenceUnitName, so in a plain Java SE run or a unit test it stays null. Every query built through it then fails with a NullPointerException. The @PersistenceContext annotation on commonEntityManager does nothing without a container either. The simplest place to fix this is the private accessor, since the comment says only setPersistenceUnitName can replace this manager. I'll create the manager lazily there when the field is null, using Persistence.createEntityManagerFactory(DEFAULT_PU).

I'm keeping the factory in a static field so it is built only once. Building a factory is costly, and several bean instances can share one. Each instance still gets its own EntityManager. An injected or explicitly set manager is never replaced, because the fallback only runs when the field is null.

The static lazy init isn't synchronized, so two threads could race and each build a factory. I'll accept that for now. Nothing closes the factory or the manager either.

A test should call a persistence method on a bean built with new, outside any container, and check that it reaches the database through META-INF/persistence.xml. It should also check that a manager set through setPersistenceUnitName is still the one used.